The splash test with a cached launcher ad checks only the countdown text and the eventual move to the main screen. Its ad image points at an outside host, so nothing proves the image ever loads. The test should serve the ad image itself and confirm it actually appears.

Right now sessionWithCachedAdCountsDownToMain stores a "key_laucher_ad" entry whose img field is an outside offers address. It asserts that splash.time counts to 4, that nothing has started yet, and that MAIN starts after five more seconds. A splash that never shows the ad would still pass. I want the img to come from the test server instead, built from server.url() plus "ad/start.png". Then I can wait with Idle.until until splash.img holds a BitmapDrawable, checked between the countdown check and the move to main.

The server probably needs an image under that route. That still needs a check, and so does whether the image loader really decodes into a BitmapDrawable under Robolectric. The click-through url can stay on the offers address because nothing opens it here. The notice dialog test in HomeJobsTest gets the same wait on notice.img, so both image loads are covered the same way.